The Android back key always treats the game as "in play" once the frame buffer exists. From the main menu or driver select, back should open the exit dialog. During actual play it should go to the game's own handling. Back must follow what is really on screen.

Right now GameCore sets inGame to true as soon as the buffer image and graphics are set up. That flag does two jobs. It gates tick(), and it tells the activity whether back should go to the scene or to the exit dialog. Because of this, every menu counts as "in game." The fix is to split the two meanings. tick() will check bufferImage == null, and inGame will become a flag the scene sets through a new setInGame. TaxiGame.changeState will then mark play only for state 7.

The test harness has to follow. Launcher's reset currently clears inGame by reflection. It can call setInGame(false) and also null bufferImage, so a fresh launch waits correctly. Launcher, and also FrameworkTest, should wait for bufferImage rather than isInGame(), because the menu never sets the flag. Tests should pin down that back in the main menu opens the exit dialog and that cancelling it leaves the menus working.